The group menu on the GPX management screen (rename, add group, delete) still uses the screen's old member names and the old track-store helpers, so it no longer matches the reworked management activity. It needs to work with the current group model again. After the add-group action, the group list counts, the group pager and the visible pages should all show the new group, the same way they refresh after groups are reordered. The delete confirmation should still say whether the group is empty, judged from the group's actual track list.

Today the listener maps the tapped position to a group id through gmg.groupIds, logs with GpxManageAct.log, and adds a group with GpxManageAct.addGroup. It then refreshes through groupAdapter.refresh, trackPanel.update(gmg.tracks) and refreshView. For the delete prompt it calls TrackStore.countGroupTracks with gmg.context. The reorder callback in the listener now saves with TrackStore.saveGroupTable and refreshes through reloadGroups, pagerAdapter.notifyDataSetChanged and refreshAll. The delete path in OptionClickListener2 now removes from groupMap and reads tracks with TrackStore.readKukanList. So this handler is the one still tied to the old names, and it has to follow the same model.

I plan to resolve the id through the position-to-id list, switch to logDebug, and call createGroup, keeping the same arguments: the map, Integer.valueOf(initGp[1]) and null. After reloadGroups I want the group adapter's counts invalidated, the pager adapter notified and refreshAll called. That is the same order the reorder callback uses, so new pages read the reloaded groups. For the empty check I use readKukanList(gmg.self, gid).size() == 0 rather than keeping a separate count helper. It is the same list the delete action iterates, so the prompt and the actual deletion cannot disagree about whether tracks exist.

Edge cases stay as they are. Group id 0 still only gets the error dialog. The delete still goes through OptionClickListener2 with code 6 and the group id. Rename still builds its dialog from initGp. I should check that the position-to-id list and groupMap are rebuilt together in reloadGroups, so a stale position cannot produce a null gid after an add or reorder. A test should check three things: adding a group from the menu produces a new page and the toast shows the folder name; the delete prompt text depends on whether the group's track list is empty; and tapping a position after a reorder acts on the right group id.